The camera list request pipeline is typed against opaque single-letter types such as c.a.b_2 and c_2, with callbacks all named a. This makes the code hard to read and maintain. It should use the standard RxJava Single API and its named observer callbacks.

RequestObserver implements c_2 and overrides three methods all called a. They are told apart only by parameter type: a c.a.b.b_2 handle, an Object item, and a Throwable. The subscription handle is ignored. Items go to observer.onResponse. Errors go to g.a.b_2.a first and then to observer.onError. RxRequest.subscribe chains .b(...).a(...).a(...) on a c.a.b_2, and nobody can tell which call is subscribeOn and which is observeOn without tracing the types. I'm moving the chain onto io.reactivex.Single, and RequestObserver becomes a SingleObserver with onSubscribe(Disposable), onSuccess and onError. The bodies and the g.a.b_2 error hook stay the same.

This can't be done in RequestObserver alone. RxRequest.createObservable has to return Single<T>, and subscribe should use subscribeOn(Schedulers.io()) and observeOn(b_2.a()). CameraDao, CameraDaoImpl and CameraListProvider need to move to Single as well, with Single.fromCallable wrapping CameraListCallable. Other RxRequest subclasses probably need the same retyping, so that still needs a look. A test should check that a successful emission reaches onResponse once, and that an error reaches the b_2.a hook and then onError.